The live stream click listeners call library helpers through short, cryptic names such as n.v.c.k_2.e and g.q.a.b(...).j(...). That makes it hard to tell what they do. The daily ranks listener should use the standard Kotlin and AndroidX navigation calls, named plainly, as its sibling listeners do.

Right now DailyRanksClickListener.onClick makes a null check on the captured LiveFragment through n.v.c.k_2.e with the label "this$0". It then calls g.q.a.b(fragment).j(R.id.fragment_daily_ranks, null, null) to open the daily ranks screen. Those names hide what is going on. Reading from context, the first is the Kotlin parameter null check and the second finds the fragment's NavController and navigates with no arguments and no options. The other listeners in this package, such as the highlights, rooms and stream chat ones, are being moved to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigate(...). This file should match them.

I'll add imports for kotlin.jvm.internal.Intrinsics and androidx.navigation.fragment.NavHostFragment and swap in the readable calls. The destination id, the null bundle and the null options stay the same, so behaviour shouldn't change. It's worth checking that no leftover references to the old helper names remain after all the listeners are moved. A test should confirm that a click navigates to R.id.fragment_daily_ranks with no arguments.